The outline picker and the MBTI dialog no longer build against the current model and config code. The MBTI type now lives in the network result package, and the config set of unlocked outline styles has a new name. Both screens need to build again, with the lock behaviour unchanged.

Today `SelectionHandler` imports `MbtiType` from `types`. Its outline action checks the picked `OutlineStyle` name against `ConfigKeySets.freeOutlineIds`, together with the user's membership state, before it sends the user to `VipActivity`. The MBTI enum is now declared in `app.net.result`, with an explicit serial name, probably so that stored values still decode. The config set is now `outlineStyles`. So the references here are stale. I repoint the import and the set name and keep the condition's shape exactly as it is.

The comment in `OutlineAdapter` says its `showLock` check must match this handler, so I change both together. Otherwise a tile could show a lock and then not redirect, or the reverse. `MbtiDialog` needs the same import fix. `AppBootstrap` also needs the membership helper that both call sites use. A test should confirm that, for the same style and user, the adapter's lock overlay and the handler's redirect always agree. It should also check that a style in the set opens normally.